The information screen has no way to manage the parental code and does not say when the device's access from the back office ends. Users want a parental-code row. With no code set, it reads "À créer" and, when clicked, shows the toast "Ouvrez le menu Adultes pour choisir le code". With a code set, it reads "Défini" and, when clicked, clears the code and shows "Code parental effacé". The device section should also show the access end date, or "Sans date de fin" when there is none. The failures, history and logo-cache rows should keep working as they do now.

Today `InfoScreen` builds its `LazyColumn` mostly from shared row objects through `javaItem`. The only exceptions are three rows written inline as `SettingsRow` calls:

- the failed-channels reset, using `ResetActions(prefs, context, 0)` and the `StatusIcons.retry()` icon;
- the history clear, using `ResetActions(prefs, context, 1)` and `DeleteSweep`;
- the logo-cache clear, using `ClearLogoCacheLambda(context, 1)` and `CleaningServices`.

The comments beside them say the shared classes are meant to draw them: `SettingsItems` case 0, `ItemContentLambda` kind 7, and `ContentLambda2` kind 4. There is no row for the parental code and none for the remote access end date, and those are what users are asking for.

Adding two more hand-written `SettingsRow`s would follow the existing workaround, but it widens the duplication the comments already call temporary. I'd rather have the screen draw every row through the shared objects, like the rest of the list.

The plan for the rows:

- The failures row becomes `SettingsItems(failures, prefs, context, 0)`.
- History becomes `ItemContentLambda(prefs, 7, context)`.
- The logo cache becomes `ContentLambda2(4, context)`.
- The new parental-code row is `SettingsItems(settings, prefs, context, 1)`. It is fed the player-settings state so its label follows whether a parental code is set. I place it between `cacheOne` and `cacheTwo`.
- The end-date row is `ItemContentLambda` kind 6. It goes after the two `DeviceInfoItems` rows and before `cacheFive`, so it sits with the device information.

The end-date row needs the back office's config. So I collect `app.remote.config` as state next to `settings` and `failures`, and pass it in through `L.O0_2(remote)`. That helper's name is unclear, and I still need to check that it adapts the config state into what kind 6 expects.

Once nothing is written inline, the material icon imports, `StatusIcons`, `ResetActions` and `ClearLogoCacheLambda` are no longer used here. I drop them and import `SettingsItems`, `ItemContentLambda` and `ContentLambda2`. I still need to confirm that `SettingsItems`, `ItemContentLambda` and `ContentLambda2` actually compile into the build, given what the old comments said.

There are a few edge cases:

- When no parental code is set, clicking the row must not change anything. It should only point the user to the adult menu.
- Clearing must leave an empty string as the parental code, and the row must redraw as "À créer" straight away. That relies on the row reading the collected settings state rather than a snapshot.
- When the remote config has no end date, the row must show "Sans date de fin" rather than an empty value.

The existing behaviour of the failures, history and logo-cache rows has to survive the switch. The current test that expects the toast "Cache des logos vidé" already guards the logo cache.

In `SettingsScreenTest`, I add a test for the parental-code row:

- click "À créer" and expect the adult-menu toast;
- set the code to "1234" by rebuilding a `Settings2` through `updatePlayerSettings`;
- click "Défini" and check that a fresh `AppPreferences` reads an empty parental code, together with the "Code parental effacé" toast;
- confirm that "À créer" shows again.

The device-rows test also gains a check that "Sans date de fin" is displayed.